The IPTV code throws several different exception types for user-facing failures: IptvErrorException, PlaylistException and ResourceChainException. The manage screen only recognises one of them, so other known failures show the generic "action failed" toast. There should be one exception type, so that every known error displays its own message.

Today ChannelDeleteSaveAction calls deleteSection(oldUrl) on the player source DAO. A null result aborts with IptvErrorException(R.string.err_source_conflict) before updateSource runs. Other failures use different classes: PlaylistException in the playlist load, import and commit paths, and ResourceChainException in the repository. IptvManageActionLambda checks only `e as? IptvErrorException` to pick messageRes. That split is why those other errors fall back to R.string.iptv_action_failed. Adding more casts to the handler would leave a type that every new call site can forget. Using a single IptvException, imported from app.epg, keeps the error type in one place.

In this file I only swap the thrown type and add the import. The null-abort ordering stays as it is. Every other throw site and the handler's cast change to IptvException as well. The old classes can probably be deleted once nothing references them, but that still needs a search. A test should make deleteSection return null and assert two things: updateSource is never called, and the caught IptvException carries err_source_conflict.